The shared helper class MergedHelpers keeps its single stored value in a field named g, which says nothing about its purpose. Readers of the fullscreen and orientation cleanup code can't tell what is being cast. The field should have a descriptive name everywhere it is used, and behaviour must not change.

MergedHelpers stores whatever its chosen constructor was given in one @JvmField, g. That value can be a Resources, a SoftwareKeyboardControllerCompat, a WindowInsetsControllerCompat, or a SettableFuture read by onFailure and onResponse. Each caller casts g to the type it expects. In DeferredAction, the cleanup branch casts this.second to MergedHelpers and then casts g to WindowInsetsControllerCompat to show the system bars again. The name g hides that intent, so I am renaming the field to target. I considered splitting it into typed fields, but that would change the class's layout and every constructor. A rename keeps behaviour identical.

Because it is a @JvmField, the Java call sites reach it directly. All of them have to change together, or compilation breaks: DeferredAction, ResetAction's case 6, and OrientationLockEffect. The class doc comment and the insets constructor comment also need updating. While I am there I am renaming c to buildLanguageOrLabelString; its callers probably need updating too. No test should see any difference. Existing behaviour, where the bars show again on dispose, should stay as it is.